When a track is opened with no metadata lookup result, the track info dialog is filled through its own helper calls, prepared before the fields are set and refreshed afterwards. The listener path does these steps in a different order. Both paths should fill the dialog the same simple way: clear the lookup, set the fields, reset the scroll, show dialog 2.

Right now PlainTrackInfoRunnable calls OWNER.resetTrackInfo(), then OWNER.prepareTrackInfoDialog() before any field is set, then OWNER.refreshTrackInfoViews() after the fields. TrackInfoCallback runs refreshTrackInfoViews and prepareTrackInfoDialog in a different order. The order of the view updates differs by path, and it is hard to tell which one is right. I want the runnable to leave the views alone. It will clear metadataTask and pendingTrackItem directly, set the title and description from ITEM, blank artist, album, year and shoutcast, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The dialog creation code then probably builds everything from these fields.

TrackInfoCallback gets the same treatment, as do the Audio159117 and Audio159126 variants. The owner class still needs a look to confirm that dialog creation reads trackInfoScrollY and the field values, and that the old helpers are no longer called from anywhere. A test should open a track with no info and check that dialog 2 shows the item's title and description, empty artist, album and year, and a scroll position of zero. That should hold even after an earlier track left the dialog scrolled down.